The fields of PlateCenterSelectionViewExtra read badly at call sites. `item` doesn't say it is the chosen service center, and `screenFlow` holds a screen type. We want these constructor parameters given clearer names, with every call site updated so that navigation to the plate center selection screen keeps working as it does now.

Today PlateCenterItemHandler builds a PlateCenterSelectionViewExtra. It passes the tapped center as `item`, a GetServiceCenterListResponse mapped from the item's id, coordinates as strings, and corporate names. It passes the literal "DELIVERY_FLOW" as `screenFlow`. SelectionExtraHandler does the same with `item = null`. The parameter names are the only problem. `item` is too generic, and `screenFlow` doesn't match how the value is used. I'm renaming them to `selectedCenter` and `screenType` in the extra class and then following the compile errors.

This is a pure rename. The mapping, the "DELIVERY_FLOW" value, and the pass-through of userType and deliveryCategory stay unchanged. Named arguments at the call sites make this a direct swap. I still need to check how the extra is serialized into the back stack entry. If it is keyed by property name, any saved state or deep-link arguments using the old names probably have to be updated too. Reads of these fields in the selection screen's view model must change as well. A test should check that the extra built by each handler round-trips through getExtraArg with selectedCenter and screenType intact, including the null-center case.